When the device list on the main screen reloads, the pager can keep showing pages built for the wrong device, or it can stay on an old position while the info shown is for page 0. Separately, returning to the screen in call mode restarts recording even when the user has muted the mic. After a reload, each page must match its device and the first page must be shown. A muted mic must stay muted across resume.

The pager adapter caches DollFragment instances in a `fragments` sparse array keyed by position and hands them out from getItem. Its item ids fall back to position, so after `list` is replaced the pager reattaches whichever fragment previously sat at that index, even if it belonged to a different device. The cache is also filled only through getItem, which the pager skips when it restores an existing fragment, so the array can miss live pages or hold stale ones. I'll derive getItemId from `deviceId.hashCode()` so ids follow the device. I'll record the real fragment in instantiateItem, and clear the cache in notifyDataSetChanged so getItem builds fresh pages for the new list. Hash collisions between device ids are possible in principle but unlikely enough to accept. After the reload I also jump the pager to item 0 without animation. The existing showCurrentDollInfo(0) call already assumes page 0 is current, and without the jump the pager may still sit on an old index.

In onResume, recording resumes whenever ivVoice is visible. Mute is probably tracked through ivVoice's selected state, so I'll also require `!isSelected`. That selected-means-muted mapping still needs a look in the click handler. Tests should check three things: a reordered list maps each page to its own device, a reload lands on page 0, and a resume while muted does not restart recording.